The CVV callbacks in the confirmation payments step still call the payment store's old per-provider methods, storeNonce and storeEncrypted. Other checkout steps now use the unified card-token and card-code naming. This step should follow the same convention so the codebase stays consistent and compiles against the current payment API.

Today, when the CVV view returns a result, this step hands it to the sandbox's payment store. A nonce from PaymentsCVVView goes through storeNonce, and encrypted data from PaymentsCvvAdyenView goes through storeEncrypted. After that it closes the view with a PaymentCloseContext(true, true, false) and clears paymentsCVVView. Elsewhere in the same rename, PaymentsStep and AfterSendOrderStep now call cacheCardToken and cacheCardCode on the payment manager, so the old names here are out of step. They probably won't resolve once the store is renamed too.

The fix is only to swap the two call names, keeping the arguments as they are. The close-and-null sequence that protects against a double close on back press stays as it is. I keep calling getPaymentStore() rather than switching to getPaymentManager(). That is the accessor this step already uses, and whether the two are the same object still needs a look. A test should check that each callback caches the value under the right kind and then closes the view exactly once.